The plans and payment screens have three gaps. The plan list can only be reloaded after an error, so a user who wants fresh plans has to leave and come back. The orders list has the same problem. The period buttons at checkout show the panel's raw price keys, such as "month_price", instead of readable names. When checkout answers with a payment link, nothing opens it, and the confirm button stops showing progress while the user is paying elsewhere.

Wanted: pull-to-refresh on the plan and order lists, translated period names, and payment links that open in the browser while the confirm button keeps spinning until the payment is settled.

PlansPage picks one branch of a `when` on the plans state. There are branches for loading, for an error with a retry button, and for an empty text. In the last branch the plans are emitted straight into the parent with `forEach`, one clickable row each. `billing::retry` is the only way to ask for new plans, and it only appears after a failure. CheckoutSection renders one TextButton per key of `step.plan.prices` and passes the key itself to `Text`. PaymentSection draws the breakdown, the method rows and a confirm button. That button's spinner follows `step.paying` and nothing else. It never looks at `payment.uiState`, so when the purchase answers with a link, this screen does nothing with it.

For the list, I wrap only the non-empty branch in a `PullToRefreshBox`. Its refreshing flag is `plansState.phase == PlanPhases.refreshing` and its action is `billing::refresh`. The loading, error and empty branches stay as they are, so retry still covers the failure case. The rows go inside a `Column`, because the box is not a column and the rows would otherwise stack on top of each other. The orders page gets the same treatment with `Phase.refreshing` and `orders::refresh`. I still need to confirm that both refresh functions and both refreshing phases exist on the view models, and to add them if they don't.

The period names come from a small private composable, `periodLabel`. It maps the known panel keys to string resources: month, quarter, half year, year, two and three years, one-time and reset. Any other key is shown as it arrives. That way a key the panel adds later still shows up as a button, raw but not blank. The `plan_period_*` strings need to exist in the resources, in every locale the app ships, or be added.

For the payment link, PaymentSection collects `payment.uiState`. A `LaunchedEffect` keyed on that value hands a `PurchaseLink` to `openPurchaseLink` together with the context and a remembered `opened` flag. Any other state sets the flag back to false. Keying the effect on the state opens the link once per new link, not on every recomposition. The spinner then shows `step.paying || opened.value`, so it keeps turning after the hand-off and stops when the purchase returns to idle. I still need to check that `openPurchaseLink` is the one that sets `opened` to true, and what its trailing callback is meant for, since I pass an empty one. The flag is a plain `remember`, not a saveable one, so a recreated activity starts with it false until the effect runs again on the current state. The button's `enabled` condition stays `!step.paying` plus a chosen method. Whether confirm should also be disabled while the link is open deserves a look.

Tests should cover each part:
- On a non-empty plan list, a pull calls `billing::refresh`, and the indicator shows while the phase is refreshing.
- The same holds for the orders list.
- The checkout buttons read the translated period names, and an unfamiliar key appears unchanged.
- A `PurchaseLink` state starts a browser intent, which Robolectric can capture as the next started activity.
- The confirm button shows its progress content until `uiState` returns to idle, then shows its label again.

The ScreenDriver helper used by the invite page test should make text and tap checks straightforward.